In the tag click handlers, the local variable holding the value logged as cat3 is named `cate3`. The name says nothing about what it holds: the tapped link, or "list" when there is no usable link. Give it a clear name so readers can follow the logging logic without decoding it. Behaviour must stay exactly the same.

Two handlers in TagsHandlers compute the same value the same way. It is `link` itself when `link` is non-null, non-empty and contains "://". Otherwise it is the literal "list". The result is passed as `cat3` to the tracking call. The comment in the first handler says the same test picks which screen to open, so the value really describes where the tap leads. `cate3` only echoes the parameter name and reads like a typo. I'll rename it to `destination` in both handlers and leave the conditions untouched. That way the "://" check still matches the later screen selection, which the comment says must stay in step.

I'm deliberately not merging the two duplicated conditions into a helper. That would be a structural change, and the goal here is readability only. Similar renames are going into other handlers and binding code at the same time. Nothing outside these functions refers to the local, so no callers change. Behaviour is identical, so existing tests should pass unchanged. A test could still pin the cases: null, empty, and scheme-less links log "list", while a link containing "://" logs itself.